The screen-test helpers are duplicated across the test base classes. The cart/order base, the browse base and the address test each keep their own versions of opening the next screen, tapping a list row, reading a view's text, reading a row and posting to the shop server. The copies have drifted apart in name, signature and behaviour. The cart screen's static selection state is also reset only for cart/order tests, so any other test can inherit stale state. I want one shared set of these steps available to every shop test, with the cart state reset before every test.

Right now ShopTestBase offers only the basics: settle, start, started and toast, plus a setup that resets Constant caches and the ShopcarSqliteHelper singleton. Everything above that is spread out. CartOrderTestBase has goods, row, two text overloads, tapRow, a class-checked next(from, type) and post. It also has a @Before that clears MyShopCarActivity.flag, isSelect, isAllSelect and selectList. BrowseTestBase has its own next(from) that throws Exception, a tap on AdapterView, a third text and rows. AddressTest has a private post that always injects uid=1, and a row that uses the shadow's populateItems instead of laying out the list. None of these is wrong alone, but a new test that reaches across areas, such as browsing into the cart, has to pick one base or copy helpers again.

I'm moving one version of each helper into ShopTestBase. For next, I'm keeping the browse form, which infers the activity class from the intent's component and asserts that something was started. It catches ClassNotFoundException and rethrows it as IllegalStateException, so callers don't need throws Exception. The cart variant's explicit class check goes away. A mismatch would still fail, though less directly, through a ClassCastException at the assignment. I accept that to have one signature. For tapping, I'm keeping tap on AdapterView, which builds the row through the adapter. The cart's tapRow laid the list out first and clicked the real child. Item clicks only need a view and a position, so the adapter view should do.

The row-text reader becomes texts. It handles rows that are themselves a TextView, which some simple adapters probably produce, and it skips rows where the id isn't found instead of throwing. The old rows assumed every row contained the id. The text overloads keep the cart semantics: the view form uses findViewById on the given parent, and the activity form goes through the decor view. I'm also adding type for setting a field's text, because AddressTest casts and calls setText four times in a row. goods moves up as is, and I'm adding a shop counterpart that opens MerchantInfoActivity with a merchant_id extra.

The shared post no longer adds uid by itself, so the address callers pass "uid", "1" explicitly, including the list fetch and the seed. AddressTest's row helper delegates to the shared layout-based row. That changes it from populateItems to measure and layout at 480 by 8000. This should still give child views for a few addresses, but it's worth confirming that the existing address assertions still find row 0.

The MyShopCarActivity reset moves into ShopTestBase's setup alongside the other static resets, so every subclass starts with a clean cart screen. CartOrderTestBase keeps only addToCart, click and confirm. BrowseTestBase keeps only picture. Their now-unused imports go away. Any test that still calls tapRow, rows or the two-argument next will need to be switched to tap, texts and next(from). Those callers still need a look and probably live in the cart, order, collect and browse tests.

The existing suites are the check here: cart/order, browse and address tests should pass unchanged in intent. What they should pin down is that next opens the right screen type from the intent alone, that tap triggers the same item handlers as before, that texts returns the same lists as rows did for the browse screens, and that the address list still shows the seeded entry once the server post carries uid explicitly.